The parking test that books a spot while the reserve endpoint is down wraps its outage in a try/finally that only removes the injected 503. This cleanup clutters an otherwise linear scenario and repeats across many tests. The test should read as a straight sequence: fail, show the error, clear the outage, retry successfully. Coverage must stay the same.

Right now the test sets a 503 outage for "POST /api/v1/parking/reserve". Inside a try block it taps pbAction, waits for the "service unavailable" snackbar, checks that the picker dialog is still the latest one, and checks that no reserve was recorded for the phone. A finally block then removes the outage, and after that the retry books "Склад 5". The finally exists so that a failing assertion cannot leave the outage behind for a later test. That protection only matters if the fake backend outlives a single test. The same cleanup is being dropped in the sibling tests, and some of them no longer remove the outage at all, so the backend is probably fresh or reset for each test. I still need to confirm that in the host's setup and teardown before relying on it.

I am not adding a shared helper that scopes the outage. This test has to remove the outage partway through so the retry can succeed, and plain sequential calls show that flow most clearly. So I keep the explicit remove call right before the second tap. Nothing in the checks changes. The test still has to pin down the failed attempt: the snackbar text, the same picker dialog, and no stored reserve. It must then show that the retry records exactly one reserve, with office_name "Склад 5".